In TimeUtils, the two date-boundary helpers pass raw month numbers (11 and 0) to Calendar.set, which readers can easily mistake for November and a 13th month. Make the intended months, December and January, obvious at a glance so the code is harder to misread or "fix" wrongly. Behaviour must not change.

Both helpers take the current time from getCurrentTimeMillis into a Calendar and adjust the year. One subtracts 12 years and sets 31 December. The other subtracts 88 years and sets 1 January. Each then returns getTimeInMillis. The months are given as the literals 11 and 0. They are correct only because Calendar months are 0-based, and a comment has to explain that. Someone skimming could read 11 as November, or think 0 is a bug and change it to 1. That would silently move the boundary by a month.

I'll use Calendar.DECEMBER and Calendar.JANUARY. These constants are exactly 11 and 0, so the computed millis stay identical, including the kept time of day. That is better than only adding more comments or adding our own constants. The existing 0-based comment can stay. Existing tests for these boundaries should pass unchanged. Any check worth keeping should assert the resulting month and day for a fixed current time.